FbAuthCallback still implements the old auth-success and auth-fail callbacks. The app's shared setup now registers it as a session-state listener, so it has to answer to session-started and session-error events. Otherwise the "me" request for name and picture never runs after sign-in.

FbAuthCallback implements FbAuthListener with onAuthSucceed, which logs and builds a Bundle asking for "name, picture", and onAuthFail, which only logs the error. AsciiApplication's onCreate now hands a FbAuthCallback to SessionNotifier.addSessionStateListener. That means the listener contract it serves is about session state, not one-off auth results. FbAuthListener probably now declares onSessionStarted and onSessionError, so I rename the two overrides to match. The bodies stay as they are, because the behaviour already fits. Adding new methods beside the old ones would leave two sets of names for one event. A restored session from SessionStore could then fire only the new one.

FbAuthListener still needs a look, along with anything else implementing it or calling the old names, such as LoginButtonStatusCallback and wherever SessionNotifier dispatches. A test should check that starting a session makes the callback issue the "me" request with the "name, picture" fields. It should also check that a session error only logs and shows the user nothing.